The offers listing call in OffersApi goes through the generic request helper and not through the offers-specific request class. It should use that dedicated path, so the offers response is handled there. Any error or missing result should come back to callers as a failure result instead of escaping.

Today the offers method builds a GET request for the user, adds the "offers" path segment, adds a "page" query only when a page is given, and passes it all to requestMayBe. I want to keep that request building as it is and run it through GetOffersRequest instead. That class already sets up the URL from the request's host, HTTPS, path segments and queries, and applies headers and the body. It is probably the right owner of offers decoding and error mapping. Its invocation returns a nullable value, so I assert non-null and wrap the whole call in a try/catch that returns ApiResult.Success or ApiResult.Failure. A null result or a thrown server error then becomes a failure rather than a crash.

GetOffersRequest has to compile cleanly for this. Its imports move to errors.ErrorReporter, errors.ErrorMapper and api.network.HttpMethodMapper. The unclear helper calls in its URL and form building become plain Ktor builder calls: host, protocol, appendPathSegments, parameters.append, and ParametersBuilder with append and build. The TypedBody branch needs a star projection. Tests should check that the page query appears only when a page is passed. They should also check that a decoded response gives Success, and that both a thrown exception and a null result give Failure.